The code has misspelled or misleading identifiers that make it harder to read and search. In the search screen's hot-keyword handling, the local names suggest "host" keywords and a "video list" type when the data is hot search keywords. Similar typos appear elsewhere. Rename them to read correctly, with no change in behaviour.

In SearchActivity's reply handling, the JSON result is parsed with a TypeToken into a Map<String, String[]>. The strings under the "queryList" key are copied into a list, and that list is passed to mSearchHotsView.setHotKeywords when it is non-empty. Otherwise mSearchHotsArea is hidden. The list is named hostKeywords, which looks like a typo for "hot". The Type variable is named tVideoList even though it describes a map of string arrays, not videos. I'll rename them to hotKeywords and type. Both are locals, so nothing outside this block depends on them, and the parsing, null checks and visibility logic stay exactly as they are.

The same cleanup covers other files: EXTRA_PLAY_OFFLIEN, geRequestUrl and EXTRAL_INTENT_DATA. Those are constants or methods, so every use of them across the project needs updating, or the build breaks. The string values of the constants don't change, so intent extras keep their keys. No behaviour changes, so an existing build and any current tests passing is the check. A hot-keyword test should still show the area only when "queryList" is non-empty.